In the nearby list adapter, the code that formats an item's distance stores both the kilometre value and the metre value in a local named `hh`, which says nothing about what it holds. Rename these locals so each branch reads clearly, without changing the text that is displayed.

In `getView`, the distance text is built from `distancenum`. At 1000 or above it is cast and integer-divided by 1000 and shown with "千米". Below that it is cast to whole metres and shown with "米". Both branches put the intermediate value in a local called `hh`, so a reader cannot tell whether it is kilometres or metres without re-reading the arithmetic. I am naming them `km` and `metres`. Each variable lives only inside its own branch, so nothing else in the class refers to them and no other code needs to change.

This is a pure rename. The cast-then-divide truncation, the redundant `else if (distancenum < 1000)`, and the handling of negative values all stay as they are, as the existing comments describe. A test, if one is written, should confirm that the output does not change: 2500 gives "2千米", 1999 gives "1千米", and 999.9 gives "999米".